When the duration popup shows fewer wheels than it has containers, for example only two fields, a preset value is placed on the wrong wheels. The first part lands on a hidden wheel and the last part never reaches wheel1. Preset values should fill the visible wheels from left to right.

In `setCurrentValue`, I pick each part's wheel with `llList.size() - (i + 1)`. That ties placement to the number of wheel containers, not to the number of fields actually shown. If `itemsArray` configures two fields and `llList` holds three containers, a value like "05:30" puts "05" on the third wheel, which is probably hidden, and "30" on the second. wheel1 keeps its old selection.

I'll index from `Math.max(itemsArray.length, split.length)`. With one part per field, the first part then lands on the leftmost visible wheel and the last on wheel1. Taking the max rather than `itemsArray.length` alone keeps a longer input spread from its own length instead of going below index zero. I still need to check that `wheelViewList` is large enough for an oversized input. If there are fewer parts than fields, the parts still start at the leftmost visible wheel, so the last part does not reach wheel1. That is why I'm narrowing the doc comment to the one-part-per-field case. Tests should cover a two-field popup with "05:30" checking wheel2 and wheel1, a three-field case, and empty input, which should stay untouched.